The settings picker's captured state types are named SizeState and AdvancedState, which say nothing about what they hold: ring scale state and scale slider values. Code that unpacks or stores them should use names matching their contents so the section-building lambdas read clearly and agree with each other.

In BranchingContinuation, the branch that builds the position, size and advanced sections casts obj3 to SizeState and obj2 to AdvancedState. It then passes them along with the prefs, the view model and the SectionBuilder. The same two types show up in ComposeLambda3 and ThemedContentLambda. In ThemedContentLambda they are fields, constructor parameters and inputs to changedInstance checks, and startValue is read from the slider values. Once the types are renamed to RingScaleState and ScaleSliderValues, every cast and field must follow, or the code will not compile.

I keep this a pure type rename. The local names sizeState and advancedState stay as they are, so the body and the section order stay unchanged. The composer checks still combine with |, so every check runs on each pass. Any other file that casts or constructs these types probably needs the same rename too, and I still need to look for those. A test should show the sections still come out in position, size, advanced order with the same unique string keys, and that slider startValue still flows through.